When a song request for a movie fails, for example because the server is down, the screen can show songs from the movie loaded before it. A failed request should report its error and show none of another movie's songs. The same stale-result problem affects song search and actor song lists.

In SongByMovieIdServiceCallTask, responseStream and responseText are static, so every instance shares them. MakeServiceRequest only writes responseText when a read succeeds. When a request fails before reading, the text left by an earlier task is still there. Whatever checks that text then takes it as a fresh result, so the previous movie's songs show up for the new one. The fix is to clear responseText at the very start of MakeServiceRequest, before the try. Every path then begins empty and a failure leaves it empty. Making the fields per-instance would be a larger restructuring. I'll update the field comment to say the body is cleared per request.

SongSearchServiceCallTask and SearchServiceCallTask have the same static-body pattern and need the same reset. Tests should stop the server after one successful load and then open a second movie with nothing cached. They should expect the error report and zero songs rather than the earlier movie's list.